Several popups and their helper classes keep a reference to their owning screen in fields named with numeric suffixes, such as activity4, activity5 and activity3. The names do not say which activity they hold, so the code is hard to read. The fields should be named after the activity type they hold, with no change in behaviour.

ContinuousLoginPopWindow stores its HallActivity in a package-visible field called activity4. Several helpers reach into that field directly. ContinuousLoginCallback uses it to load the continuous_reward_rule string and to call setMoneyText. ContinuousLoginTask checks isFinishing before it notifies the callback. QuickStartClickListener reads activity5 from its popup to start RoomActivity and finish the hall. RoomNoticePopupWindow does the same with activity3 holding a RoomActivity. The numeric suffixes carry no meaning, so I am renaming each field to hallActivity or roomActivity. I am doing a plain rename rather than adding accessors. The helpers already read the field directly, and keeping that keeps the change mechanical.

Because the field is package-visible, every helper that touches it has to change in the same step, or the build breaks. That covers this callback, the task, and the quick-start listener. I still need to check the project for any other readers of activity4, activity5 or activity3. Behaviour should stay identical. The callback still depends on continuous_reward_rule containing a '#', since as[1] is read after splitting on it. The rename does not touch that. A compile is the main check, plus confirming that claiming the reward still updates the money text.